The logging helper `MLog` lives under a stray `unnamed` package instead of the app's own `com.renvofen.jlcam` namespace. It should move into the app package so imports are consistent and the code doesn't rely on an oddly named, out-of-place package.

Right now this settings view model imports `MLog` from `unnamed.MLog`, in a separate block after the other imports. The camera battery status class, the lifecycle-bound coroutine scope and the settings fragment also import it from `unnamed.MLog`, though only the battery status class puts it in a separate block. The app's own code all sits under `com.renvofen.jlcam`, so a helper in a package called `unnamed` looks misplaced. It probably came from some copied utility. I'll move `MLog` into `com.renvofen.jlcam` and point every caller at `com.renvofen.jlcam.MLog`, putting the import in alphabetical order with the other project imports.

I'm relocating rather than adding a typealias or keeping a forwarding shim in `unnamed`. A shim would keep the odd package alive with no benefit, since all callers are in this project. Any file still importing `unnamed.MLog` will fail to compile, so I need to search the whole project, not only these files.

There's no behavioural change, so the check is that the project builds and the log calls still emit the same output. While in the settings fragment, I'll also rename the boolean parameter of `onWifiConnection` and `onWifiLost` to `needToastMsg`, which says what it is for.